The search screen drives its presenter through methods named for shop-detail actions. loadDetail sets the screen up, shareShop shows the search history, and openShopPage runs a keyword search. Anyone reading SearchActivity or SearchPresenter is misled about what each call does. The presenter contract and its callers should use names that describe the search flow, with no change in behaviour.

Today SearchActivity builds a SearchPresenter and calls loadDetail, then shareShop. It passes the untrimmed text of etSearchKey to openShopPage from two places, the search click and the keyboard search action (actionId 3), and passes the row's key when a history row is tapped. The presenter implements ShopDetailPresenter. There, loadDetail initialises the edit text, title bar and history list. shareShop loads the stored history, treating null as empty. openShopPage checks for a blank keyword and shows a message, otherwise it records the keyword and searches. The names don't match the behaviour, and the class comment has to explain them. The cure is to rename the interface methods to init, showSearchHistory and submitSearch(keyWord), then update the implementation, its javadoc and every call site in the activity.

I am keeping the interface name ShopDetailPresenter for now. Renaming it would touch more files, but it is still misleading and is worth a follow-up. The presenter still gets the raw key and does the blank check, and both the button and the IME paths must now call submitSearch. Other implementers or callers of the interface still need a look so nothing breaks at compile time. A test should check that a blank key shows the prompt message and a non-blank key triggers a search.